The fragment that lists effects keeps its selection state private, so the code that handles the effects list reply cannot live in its own class, and Java callers only reach some of this state through accessors. Other code, Java included, needs direct field access to the fragment's shared state.

Right now EffectsFragment keeps isDeleteButtonShown, listener, layoutManager and showDefault private. pendingEffects is public, but as a Kotlin property, so Java sees getters and setters, not a field. I want the reply handling in its own callback class. That class sets pendingEffects, reads showDefault, and calls showEffects, so those have to be reachable from outside. I mark those fields, plus listener, isDeleteButtonShown and layoutManager, with @JvmField so Java gets plain fields, the same as I'm doing in the other adapters, dialogs and activities. adapter and effects stay private because nothing outside needs them. I also give the fragment a companion constant for a default position of 0. I still need to check whether showEffects is visible enough for the callback to call it.

The callback has to cope with a fragment whose view is gone. On success it returns early when there is no view, and on errors it uses null-safe lookups. A null response should become an empty list, not a crash. A test should check three things: the loader is hidden on success and on both failure paths, pendingEffects is replaced with the response contents, and nothing throws when the fragment is detached.